The web view styling class fails to compile because its body refers to a binding by a name it does not have, which blocks the build. It should use the binding it actually receives so the dark status bar, navigation bar colour and white title and back icon apply again.

The constructor of CommonWebViewStyler takes the binding as a parameter whose name starts with mView, most likely mViewBinding. The styling code, however, refers to viewBinding twice: once when it fetches the window insets controller from the root view, and once when it sets the web view background, the title text colour and the back icon. No viewBinding is probably in scope, so the file does not compile.

I could rename the constructor parameter instead, but other callers may pass it by name. The rest of the project also uses mViewBinding consistently, so I will change both references to mViewBinding and leave the logic alone. The null-safe call on the insets controller stays, so a missing controller is still skipped. I still need to check whether the parameter is a property or only available during initialisation, so the references are legal where they sit. A build, plus a quick visual check of the web view screen, should confirm the bar and title colours.